On the word-cloud page, tapping a word searches for articles tagged with it, but the search can carry a leftover filter from an earlier tap. After searching a "p" word and then switching to the regional type and tapping an "r" word, the second search still applies the country from the first word. It comes back with the wrong articles, or none. Each tapped word should find its own articles, whatever type was searched before. A test should cover moving between types in one session.

In WordCloudActivity, the handler for a tapped word's URL reads the tag type and then only one of two filters. For "p" and "s" it matches countries out of the URL, and for "r" and "c" it matches categories. The comment there says the field not read keeps its previous value. Since countries and categories are fields of the activity, a country picked up from a "p" word is still set when an "r" word is tapped next, and the reverse. The second search is then narrowed by a filter that has nothing to do with the word.

The fix is to reset the unread field to -1, meaning no filter, inside each branch before the other field is parsed. Then every search depends only on the URL just tapped. I could clear both fields at the top of the handler instead, but setting the opposite field in each branch keeps the rule next to the code that decides which field is read. It also leaves any other type's behaviour alone, which I would rather not change without looking. I'll update the comment to match, and it is probably worth checking that -1 is the value the search request already treats as no filter.

The test signs in, opens the cloud and taps a "p" word via ContentServer.tagLink. It waits for one search result in frame_search_result, presses back, and switches to the regional button. It then taps an "r" word and waits for a second child in the frame. Finally it asserts that the second result list holds 3 articles, the count that word should return unfiltered.